The panel-showing hook in ClickablePanelController is being renamed to onViewDestroyed. AutoHideController still overrides and calls it as showPanel, so it stops compiling and would lose its auto-hide behaviour. It needs to follow the new name and keep working exactly as before.

Today AutoHideController overrides showPanel. When autoHideEnabled is set, it calls the parent's version and then lazily creates a HideHandler on the main looper. onVideoStart calls super.onVideoStart() and then showPanel, but only when auto-hide is on. onDestroy clears the handler's callbacks, nulls it, and has a comment saying the next showPanel builds a fresh one. Since the parent's method is now named onViewDestroyed, the @Override here no longer matches anything. I'll rename the override, the super call and the call in onVideoStart, and fix the comment so it names the right method. I won't keep a showPanel alias forwarding to the new name, because that would leave two entry points to keep in sync.

The new name doesn't describe a method that shows a panel, and I can't tell why it was chosen. I'll keep the logic unchanged and leave the naming question open. Any other callers of showPanel elsewhere in the project probably need the same rename, so I'll check them. A test should confirm three things. With auto-hide on, onVideoStart still reaches the parent panel logic and creates the handler. With it off, nothing happens. After onDestroy, a later call creates a new handler.